The node-list and subscription model classes do their null checks and equality through a helper with an unclear name and one-letter methods, such as `f` and `a`. Different files reach it through different aliases. Readers can't tell at a glance what these calls do. These classes should use the standard Kotlin runtime helpers under their real names, with the same null-checking and equality behaviour as today.

In `NodeSection`, the constructor calls `Intrinsics.f` on `id`, `title` and `subtitle` to reject nulls. It leaves `nodes` and `providerKey` unchecked. `equals` chains `Intrinsics.a` across all five fields as a null-tolerant comparison. Both come from an `E4.Intrinsics` import whose purpose is unclear. Sibling classes call the same pair through `E4.k_2` or `A4.k_2` instead. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These state the intent directly and keep the semantics. I'll do that rather than rename the local helper, because a renamed helper is still a second copy of what the runtime already ships.

The same swap goes into `SubscriptionSummary`, `SubscriptionCommitSummary`, `SubscriptionSource`, `AppNodeSource` and `Subscription`, including their serializers. There, `areEqual(x, "")` partly decides whether a field is written. After all the call sites move, I still need to check whether the old helper classes have any remaining users before dropping them.

`areEqual` has to stay null-safe, because `nodes` and `providerKey` may be null here. Tests should pin down three things. A null `id`, `title` or `subtitle` in the constructor throws, and the message names the parameter. Two sections whose `nodes` and `providerKey` are both null compare equal. A null field against a non-null one compares unequal.